When the marquee message publish screen opens the screen picker with classes, groups or places already selected, those selections are not pre-selected in the picker. The picker should receive the current choices as identifiers it can match, so users don't have to pick everything again.

Right now the marquee fragment takes `classSelection.data`, `groupSelection.data` and `placeSelection.data` and copies each straight into a list with `Utility.toArrayList`. It passes those lists to `SelectPublishToVscreenFragment.createIntent`. The data holds whole selection entries, while the picker probably matches its pre-selection by group id. So the lists it gets don't match anything, and the earlier choice is lost. The pic-text publish fragment builds the same intent with the same wrong conversion. I'll fix both together instead of working around it inside the picker.

The fix is to map each selection to a list of its group ids through one shared `Utility` helper. The alternative is to loop in each fragment, which would copy the same mapping into every publish screen. The existing null and empty handling stays as it is: a missing or empty selection still passes null. A test should open the picker with each kind of selection set and check that the matching entries come up checked. It should also check that empty selections still arrive as null.